When a print job fails, the printer is disconnected and stays closed, so the next queued job starts from a closed port and fails as well. One failed job should not break every job after it. The printer should be usable again for the next job.

Today the catch block in PrintRequest prints the stack trace, calls iPrinter.disconnect(), and reports onFailure with a PrintException. After that, nothing reopens the port. The finally block only tells the dispatcher the request has ended. So every job after one failure runs against a closed printer. I keep the disconnect before the failure report, because a port left in a bad state is probably best closed before the caller hears about it. Then, after onFailure, I call iPrinter.connect() so the next job starts from an open port.

If reconnecting throws, I only print the stack trace and swallow it. The failure has already been reported, and finally must still run so the dispatcher learns the request ended. The comment says a printer that cannot be opened leaves the dispatcher. I don't add any removal here, so whether that already happens elsewhere still needs a look.

In ConnectRequest, mCallback can be null with the three-argument constructor, so I guard each callback call there.

Tests should pin down three things. After a failing job, connect is called once, after onFailure. A throwing connect still reaches the finally block. A successful job never reconnects.